The car-gift animation download builds its local file path from a shared settings class whose name and fields are single letters, so it is unclear which folder the path uses. The other room code is moving to readable names, and this path should follow so the car cache location is obvious.

Right now the car gift manager builds filePath as c.e plus the car ID and ".zip", so ID 8 gives "8.zip". Nothing about c.e says it is the car cache folder. The neighbouring code is already switching: the gift handlers use ScreenMetrics.giftCacheDir and the gamecar download uses ScreenMetrics.downloadDir. So I point this path at ScreenMetrics.carCacheDir and drop the old import. I keep the old class around with a forwarding alias only if something else still needs it; here I just swap the reference.

carCacheDir is set in ScreenMetrics.init and ends with "/", so appending the file name works. If init has not run yet, the field is null and the path starts with "null", so I depend on the application calling init at startup. The file name and the catch block stay the same.

One thing still needs a look. The request still writes to the public "pwes/cache/picture" directory, but carCacheDir is under the app's files folder. Wherever filePath is later read, it probably does not match where the download actually lands.

A test should pin down that filePath equals carCacheDir plus the ID plus ".zip".